When the wallpaper store screen's view is destroyed and recreated while the fragment stays alive, such as after returning from the back stack, the new view is never set up. The view pager, tabs and listeners stay unwired. The dialog-dismissed observer is also tied to the activity, so it outlives the view and stacks up. It can also crash if the photo shuffle page is not cached or is a different type. The screen should rebuild cleanly every time and never crash there.

Right now `setupViews` returns early whenever `adapter` is non-null. The adapter belongs to the fragment and outlives its view, so a recreated view never gets its `viewPager`, tab layout, mediator or tab listener attached. I want to keep the guard against redoing setup for the same view. So I'll return early only when the adapter exists and the stored `viewPager` is the same instance as the `R.id.view_pager` found in the view passed in. A new view then gets fully wired. The comment has to say that setup runs once per view.

The `getDialogDismissedLiveData` observer is registered with `requireActivity()`. Each view recreation would add another observer that lives as long as the activity, and it would keep touching the fragment after its view is gone. Switching to `viewLifecycleOwner` ties it to the view and removes it on destroy. Inside the callback, `getCachedFragmentRef` returns `fragmentCache.get(position)` straight through. That is probably null when position 2 was never created or was evicted, and the hard cast to `PhotoWallpaperFragment` throws on null. I'll have `getCachedFragmentRef` return an empty `WeakReference` when nothing is cached, and use a safe cast so the guide is skipped instead of crashing. A test should recreate the fragment view and check that the tabs work and only one observer fires. It should also fire the live data with position 2 selected but nothing cached and expect no crash.